Each feature's test support resets process-wide state by hand before every test, namely the DialogHelper singleton and, in the auction tests, the debounce click times. Copies drift, and a suite that forgets one leaks state between tests. Every test that starts a server should get this reset without extra setup.

FPriceTestSupport.startLoggedIn calls HttpTestSupport.startServer and saveLoggedInUser, then clears DialogHelper.mSingleton itself. AuctionTestSupport does the same and also zeroes DebounceOnClickListener.HINTS, because those click times are process-wide while each test's clock starts again. Both are duplicated resets of global state that belongs in one place. The real cause is that these singletons outlive a single test, and startServer is already where per-test global state gets reset: it points BaseContextProvider.mContext at the current application and logs the user out. So I'm moving both resets into startServer, next to that code, and dropping them from the feature helpers.

For this file, that means deleting the mSingleton line and the now-unused DialogHelper import. startLoggedIn otherwise keeps calling startServer and saveLoggedInUser as before. A test that should pin this down is one that opens a dialog or clicks a debounced view, followed by a second test in the same process that expects a clean dialog count and an unblocked first click.